The install-file copier relies on helpers with unclear names for the main dispatcher, the shared import state, the permission request, the activity's coroutine scope and publishing the imported file. Nobody can tell what it does or check it against InstallActivity and the importer. It should say plainly, through the standard AndroidX, Kotlin and coroutines APIs, that it requests storage permission, shares import state, publishes the file and reports the result.

Right now installFileCopier makes its shared importState with l_2() and requests storage permissions below API 30 through x.e_2.c. It publishes the file with importedFile.j(file) and launches installImportResult through d4.i_2.X(activity) on m_2.a. The intent is clear from the surrounding comments and the related code. InstallActivity holds importedFile as a MutableStateFlow<File?>, so publishing the file is simply assigning value. The importer's runImport and watchImport take a Ref.ObjectRef<Any?>, and runImport stores either a File or an exception in it, so importState has to be that exact type. The launch should go through activity.lifecycleScope on Dispatchers.Main, the same scope the activity and click listener already use, so the result step is cancelled with the activity.

I keep the behaviour the same. The permission request is still fire-and-forget, now through ActivityCompat.requestPermissions. installImportResult still runs when finalFile is null, so that case must keep working. The imports change with the code: Dispatchers, Ref and lifecycleScope come in, and the unclear ones go out. A test should pin down three things: a successful copy sets importedFile.value to the file, a failed import leaves it null but still calls installImportResult with null, and the result step runs on the main dispatcher.